Linked coordinate field groups only stay in sync one way. Editing an X/Y/Z field in the group that `link` was called on shifts the matching field in the partner, but editing the partner leaves the first group untouched. Also, after a field has been moved by its twin, the next manual edit to it shifts the partner by the wrong amount. Linked groups should move each other by the same delta whichever side is edited.

Right now `link` adds the group to each side's `linked` set but attaches action listeners only to `this`'s three fields. Each listener keeps its own `last` value and, on Enter, adds `value - last[0]` to the matching axis field of every linked group, then rounds with `MoneyUtil.round3`. The partner's fields get no listener at all, so edits there never travel back. There is a second problem. When a twin's text is changed by `setText`, nothing updates the baseline that the twin's own listener would use. The next edit on the twin then computes its delta from a stale value and pushes a larger or smaller shift than the user actually typed.

I'll loop over both `this` and `other` and attach the axis listeners to each row's fields, propagating through that row's own `linked` set. To refresh a twin's baseline, I'll store each field's `last` array as a client property keyed on `FieldGroup.class`. After writing a twin, the listener reads that array back and sets it to the twin's newly parsed text. The NaN guard stays: a blank or unparsable value only resets the baseline. A twin that parses to NaN is left alone. Tests should edit A and check B, edit B and check A, then edit A again and check that the delta is exact.